On the My Page tab, the new-event badge that should flag running events sits on the 편의 서비스 (convenience services) row instead of the 이벤트 (event) row. Signed-in users with running events should see the badge on the event row, and only there.

In the binding's constructor, the item views go to the MyPageBinding superclass in the order bindings[1], bindings[3], bindings[2], bindings[4]. The code that shows the badge works through a binding field, not through the view it reaches. That field is wired to the wrong MyPageMainItemView, so the badge lands on the 편의 서비스 row. The event row is the view tagged as item 1, which is bindings[1]. It needs to reach the parameter slot that backs the badge-carrying field, and the view now in that slot moves to where bindings[1] was. The order becomes bindings[2], bindings[3], bindings[1], bindings[4]. Because this slot order is easy to misread, I add a short comment naming the event row as the badge holder.

I fix the wiring in the binding and leave the badge logic alone. Changing the caller to pick a different field would only hide the mismatch and leave the other rows' click and label bindings just as suspect. bindings[3] and bindings[4] keep their places. I still need to check that the swapped slots' other uses, such as titles and click handlers, now land on the right rows. A test signs in with the seed's running events, opens the tab, and waits for the badge image on the 이벤트 row. It also asserts the badge is not shown on 편의 서비스.